The result-dispatch screen code, including the exam list callback, is hard to follow: it calls the fragment through unclear names such as i0(). The fragment's error-display method is also being renamed. The callback should use the clear names so the screen still compiles and is easier to maintain.

ExamListCallback handles the exam list resource for the result-dispatch fragment. On ERROR it passes the exception message, as a string, to the fragment's showErrorMessage. On success it builds an ArrayAdapter for binding.actvExam using a context from resultDispatchFragment.i0(). It is unclear from the name what i0() returns. Since it feeds an ArrayAdapter, it is probably the fragment's context. The surrounding files are moving the same fragment to readable calls: requireContext() replaces i0(), and getViewLifecycleOwner() and observe replace D() and e. They also use accessors instead of direct field writes. The fragment's error method is becoming showError, so this callback has to follow or it stops compiling.

I keep this change to renaming calls only. The error text, the disabling of the exam field when the list is empty, and the ItemClickDispatcher that gets the original list all stay as they are. I still need to check that showError on the fragment takes a String and shows it the way showErrorMessage did. A test should pin down two things. An ERROR resource should reach showError with the same text as before. A successful list should fill the dropdown in the same order as the list handed to the click handler.